The crash handler test spells out the SDK crash message "crash-b in com.meltara.speech.voicereadsdk.Page" twice, once for the thrown error and once for the report check. Make the test state it once, so the two uses cannot drift apart. The tests are being tidied overall, and this is part of that.

The test installs a handler that records whatever gets passed on. It then feeds CrashHandler three throwables: an Error whose message mentions "elsewhere", an Error whose message names a class in the voicereadsdk package, and a NullPointerException. It asserts that all three reach the previous handler in order. It then waits for exactly one report carrying the SDK message and checks that the "elsewhere" message produced none. The SDK message is typed out in full in two places. If someone edits one copy and not the other, the wait times out and the failure looks like a CrashHandler bug rather than a typo.

I'll hold the message in a local `sdk` string and use it both to build the Error and in the `reports` call. The other two throwables fit on the same line, which keeps the list short. Behaviour stays exactly the same: the test still checks that every throwable is handed on, and that the SDK-package crash is reported while the "elsewhere" one is not.